The pickup countdown for the active-order banner can only start from an ActiveOrderBannerPopup, because it reads the orders off the popup. Other places that show the banner hold a list of orders but no popup. They need to run the same countdown to the end of the first order's pickup interval without having to build a popup first.

PickupCountdownSuspend currently keeps the whole ActiveOrderBannerPopup. It only uses it to read popup.orders[0].pickupInterval, then parses intervalEnd with DateFormatter and counts down to that time. The only real input is the order list, so the popup dependency is incidental. I'll make the primary constructor take orders: List<Order> and read orders[0] directly. I'll keep a secondary constructor that takes the popup and forwards popup.orders, so existing popup-based call sites keep compiling and behave as before.

I'm not making the orders parameter nullable or adding an alternate field. That would keep both paths alive inside invoke. The edge cases stay as they are. An empty list still throws at index 0, which the comment already documents. A null pickupInterval or intervalEnd still leads to a null endTimestamp. A test should check that both constructors count down to the first order's interval end, and that an empty list still fails. Callers that have only a list probably need updating to use the new constructor, and that still needs a look.